Many composable lambdas and callbacks in the player UI return the unit value through an unclear local alias, `k4.n_2.a`, and in one place through a `lang.n_2` import. Readers can't tell what is being returned. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead. That makes the no-result contract plain and drops the dependence on the alias.

In PlayerOverlayContent, every branch of the switch returns `k4.n_2.a` after drawing: the fullscreen-style branch, the quality label branch and the default branch. The default branch also passes `k4.n_2.a` as the key to `W.c_2.d` along with the `SettingsEffectLambda`. From how it is used, `k4.n_2.a` is probably the unit singleton, but the name hides that. I want every return and key to use `kotlin.Unit.INSTANCE`. I use the fully qualified name here rather than adding an import, which matches the other files that use the qualified form. Only PageComposable switches its import from `lang.n_2` to `kotlin.Unit`.

One edge case matters. `W.c_2.d` and `W.c_2.e` use the value as an effect key, and the existing comment says the key is constant across passes. That only holds if `kotlin.Unit.INSTANCE` is the same stable singleton. If `k4.n_2.a` is not actually Unit, the key identity changes. I still need to confirm that it is Unit, and check any caller that tests the returned object. The same substitution applies across the many other lambda classes, such as CallbackLambda, ClickAction and MainScreen. A test should check that these invocations return `kotlin.Unit.INSTANCE`, and that the settings effect runs once and does not re-run on recomposition.